The LiveData extensions offer two names for one thing: `notifyChanged` simply forwards to `notifyCurrentValue`. Having both invites inconsistent use across the kit. Settle on the single, clearer name everywhere, including the screens that update user info and the helper tests.

Right now `notifyChanged` on `MutableLiveData<*>` is a one-line alias that calls `notifyCurrentValue`, and the latter re-assigns `value` to itself so observers fire again after an in-place mutation. Callers such as `ChangeMyNameActivity` and `MyUserInfoFragment` use the alias after editing `userInfo.value`'s `displayName` or `portrait`. I prefer to keep `notifyCurrentValue`, because it says what happens: the current value is re-emitted, not a claim that something changed. So I drop the alias. Keeping both with a deprecation would just prolong the duplication inside a single module.

Once the alias is gone, every import and call site has to move to `notifyCurrentValue`. That includes the comment in `MyUserInfoFragment` that names the function. Other callers across the project probably exist and still need a search. In `KitHelpersTest`, the test should switch its import and be renamed. It should still pin down that an observer sees the value twice, `listOf("me", "me")`, after one call.